The activity's view setup casts every findViewById result explicitly, even though the lookup now returns the target type generically. The casts are noise, and lint flags them as redundant. The wiring should stay the same but read cleanly, with no warnings, to match the other activities being cleaned up.

In initView, RemoteListActivity assigns selectDate, moreData, search and remoteListView from findViewById, each wrapped in a cast to EditText, ImageView, Button or ListView. Because findViewById is generic (T extends View), the compiler already infers each type from the field it is assigned to. That makes the casts redundant, and they clutter the code with warnings. I'm dropping them and keeping the field declarations and the view IDs (datetext, dateselectbtn, search, videolist) as they are. The same sweep covers PlayActivity, RemotePlayBackActivity and the getParcelableExtra call in SetWIFIActivity, so the style stays consistent.

I'm not touching the fields' declared types, because the inferred type comes from them. The risk stays the same as before: a layout/ID mismatch still fails at runtime with a ClassCastException when the value is assigned. No new test is needed. A build with lint plus launching the screen is enough to confirm that the list, date field and search button still bind.